AddressActivity_ points at its layout and its list view by raw integer resource IDs. Those numbers break quietly whenever the resource table is regenerated. The class should refer to the activity_address layout and the listView_address view by their names, so it keeps finding the right resources after any rebuild.

Right now AddressActivity_ calls setContentView with a hard-coded integer in onCreate, and onViewChanged casts the result of findViewById on another hard-coded integer to ListView. Those values only match the generated R class for one particular build. Once resources are added or reordered, the numbers can point at a different layout or view, or at nothing. Then listView ends up wrong or null, and initTitleBar, which probably needs listView to bind its adapter, fails at runtime instead of at compile time. The fix is to import com.obdeno.qbaobei.R and use R.layout.activity_address and R.id.listView_address.

The generated subclasses for the other activities carry the same kind of literals, so I convert them the same way rather than leave a mix of styles. I keep the call order as it is: setContentView still runs after super.onCreate, and the lookup still runs before initTitleBar. A check should confirm that the project compiles against these names and that opening the address screen shows a populated list.